The chat UI tests don't tap the screen the way a person does. They force every list into a fixed-size layout by hand, and they call click handlers directly. So a test can pass on a button a user could never reach: one that is hidden, not laid out, or scrolled off screen. The group chat test already "sends" an empty message through a send button that only appears once text is typed. I want these tests to interact only with what the screen really shows, so a passing test means a user could do the same.

Right now the chat tests reach views in two artificial ways. A private `laidOut` helper measures and lays out a `RecyclerView` at a hard-coded 1080×1920 before searching it. This covers the chat list, the long-press menu's `rcv_long_click`, the contact picker and the Chats tab list. The message-kinds test goes further: it lays `rv_content` out 20000 pixels tall so that every row exists as a child at once. The tests then call `performClick()`, which runs the listener no matter whether the view is visible, attached, enabled or inside the window. Together these let a test press things no finger could. The group chat test shows it: it taps `btn_send` with an empty input, although the send button only appears once there is text.

My plan is to rely on the real layout pass, driven by the main looper, and to route every tap through one shared helper, `Screens.click`. That helper should refuse a view the user couldn't touch and deliver the tap the way a touch would. I'd rather centralise this than keep sprinkling visibility asserts before each `performClick`. One helper means the same rule applies across `ChatMessageOpsTest`, `ChatEmojiTest`, `GroupChatOpsTest` and `GroupChatTest`, and `laidOut` can be deleted outright. A bigger fixed frame would be the wrong fix. It is exactly what hides the problem.

Dropping the forced layout has consequences. The long-press popup's list is no longer laid out by hand, so after `performLongClick()` I need to idle the main looper before reading `getLatestPopupWindow()` and searching its items. The same applies in `longPress` and in the two other test classes that open that menu. The `openRow` retry loop stays, but it now searches the list as actually laid out.

The message-kinds test needs the most rework. With a normal-height list, not every row is a child at once. So I'll walk the adapter positions one by one: `scrollToPosition`, idle the looper for 50 ms, then `findViewHolderForAdapterPosition`. For each holder I record its class name and gather its visible strings through a `Screens.texts` helper into a list, then assert that both sets contain the expected values. That replaces searching one giant layout with `find`. Afterwards the list sits at the bottom, so I scroll back to position 0 and idle again before tapping `riv_image` on the "各种消息" row. Otherwise that avatar may be off screen and the click check would rightly fail. One risk: a holder can come back null if the scroll hasn't settled. The idle is there for that, and an NPE there would itself show that the row isn't reachable.

Some fixes belong in the other tests, not in the helper. The empty-send check in `GroupChatTest` has to type blanks first, so the button exists before the tap, and the "you cannot send empty messages" toast is still the thing under test. The emoji panel and favourites pages in `ChatEmojiTest` lose their `laidOut` wrapping too. Their holders should come from the real layout after `StartApp.settle()`, though that still needs a look when I run them.

What the tests should pin down stays the same: the right protocol messages reach alice and bob, the burn time becomes 30, the recalled rows disappear, and the profile screen opens for alice's uid. The difference is that each step now also asserts, implicitly, that a user could have pressed it.